The ViewModel key-provider factories, such as LeaderboardViewModel_HiltModules_KeyModule_ProvideFactory, depend on unclear helpers: they implement fe.a_2 and pass the key to model.o_2.f. Readers cannot tell what contract these classes follow or what check runs on the key. They should use the standard dependency-injection provider interface and a null check whose name says what it does.

Right now this factory implements a_2 from fe. Its provide() fetches the key from LeaderboardViewModel_HiltModules.KeyModule.provide(), calls o_2.f(key), ignores the result, and returns the key unchanged. The comment in the file says this too. Both names are unclear, so nobody can see that the call is probably only a non-null guard on a provides result. The same pattern is copied across every KeyModule factory: leaderboard, rewards, the now-games ones, permission, snackbar and more.

I'll make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides(key), keeping the key flowing back unchanged. I'm not wrapping o_2 in a helper of our own, because a well-known contract is clearer. Some classes use the raw Provider and others use Provider<String>, as before; get() still returns String either way. I need to check that every other file still importing a_2 or o_2 gets the same treatment. A test should pin down that provide() returns exactly the KeyModule value, and that a null key fails.